When the wallpaper image can't be written to the wallpapers folder, for example because that path is blocked, the detail screen behaves as if it succeeded. It runs the pending set, save, share or open action on a file that isn't there, and no error appears. Users should instead get the usual error toast and be able to back out of any later wait. Also, share and open should not raise a wallpaper's download count.

The background task that writes the bitmap to a file creates a FileOutputStream, compresses into it and never closes it. It also swallows any exception and still returns true. onPostExecute therefore always takes the success path. It runs addDownload for any non-null postaction and then the action itself, which then works on a missing or partly written file. The download method has a related problem: it opens an input and an output stream and closes them only on the happy path, so a failed read or write leaks both. I'll use try-with-resources there, close fOut after compress, and return false from the catch. On a false result, onPostExecute shows the error string instead of running any action. It also makes pDialog cancelable again, because a later tap probably shows that dialog while waiting for a file that will never come, and the user needs back to dismiss it.

While I'm in that branch, addDownload should run only for postaction below 4. Share and open then don't count as downloads, which matches what happens when the file is already there. A test should block the folder by putting a plain file where it belongs. Then a tap on set should show "Something went wrong." and close the progress dialog, and after a second tap a back press should dismiss the dialog. EditorActivity has the same unclosed-stream and always-success-toast pattern, so it needs the same treatment.